The launcher builds the SDK without player data sync, so the app never runs sign-in and player data sync during startup pre-processing. Players' progress is not kept in sync across devices. Startup should turn data sync on and include sign-in and sync in pre-processing.

MainActivity builds MkSDK with appPlatform(1), appStoreCode(32) and the application, then calls preProcess. The class comment lists privacy, network check, remote config and ads as the pre-processing steps. Nothing in the builder asks for data sync, so the SDK probably skips the sign-in and sync step. The SDK already seems to gate that step behind a builder option, so the smallest fix is to set needDataSync(true) on the existing chain. That is better than triggering sync by hand after preProcess, which would pull the ordering out of the SDK's own sequence.

I also update the class comment so it mentions data sync and the sign-in and sync step. I still need to check where the SDK puts that step relative to ads, and what happens when sign-in fails or the device is offline. Startup should still reach the ad step in those cases. A test should confirm that the built SDK reports data sync enabled and that preProcess still finishes without a signed-in player.